The real-name verification screen still uses names that say nothing about their purpose. The click handler for the front ID image ("zheng") is called wxImg. There is a doc comment that exists only to explain that mismatch. Loop variables are single letters, and holders are called tempAry or str. Anyone reading the handlers or the binding has to decode these by hand. I want each name to say what it holds or does, with no change in behaviour, so the screen and the bindings tied to it stay easy to follow and safe to edit.

In this activity the handler bound to R.id.zheng is named wxImg. It sets currImgType to "zheng" and calls startImg(), so its name has nothing to do with its slot, and its Javadoc opens by admitting this. The binding class for this activity wires R.id.zheng to wxImg by name, both in the findRequiredView message and in doClick, and its comment says the same thing. The city and team callbacks build their picker arrays with a list called tempAry and loop variables named s. The upload callback reads the body into str and passes it to Gson.

I'll rename the handler to zhengImg so it matches its sibling fanImg, and cut the Javadoc down to its general sentence. Because the binding calls the method directly, its string and its doClick have to change at the same moment, and its explanatory comment should go. CarAddActivity_ViewBinding also calls target.wxImg() for its own zheng view, so CarAddActivity's handler has to be renamed to zhengImg as well. That file's other field and parameter names are worth tidying while I'm there. In the callbacks, tempAry becomes names, s becomes city or team, and str becomes json. RegisterActivity and SkActivity use the same patterns, so they get the same names. I'm keeping the toArray(new String[size]) form rather than switching to the zero-length array. The point is clearer names, not different code.

Nothing here should change behaviour. The empty-list guards stay, so an empty reply still leaves cityListName and teamListName as they were. The upload path still parses the same body. The compiler is the main check: every caller of wxImg has to be gone, or the build fails. A quick manual pass should confirm that tapping the front image still opens the gallery with currImgType set to "zheng", and that the city and team pickers still fill in.